The setup wizard classes and related code still carry Eclipse `//$NON-NLS-n$` trailing comments on nearly every string line. They clutter the source and add noise to every edit. Remove them across these files so the code reads cleanly, while leaving behaviour and message keys exactly as they are.

In DatabaseSetupWizard the title set in the constructor and the error shown in onFinished both look up keys through Messages.getString, and each line ends with a `//$NON-NLS-1$` marker. Those markers only tell Eclipse's externalize-strings tool to ignore the literal. The compiler and the runtime never read them. The same markers appear across Main, BusinessNameConfigPage, AdminUserConfigPage, TaxConfigPage, StoreConfigurationView, PaymentTypeConfigPage and probably other files, so I am stripping them everywhere in one sweep rather than file by file.

I am not touching anything else. The keys ("DatabaseSetupWizard.0", "DatabaseSetupWizard.1"), the literals, the `list.size() < 2` check against Database.DERBY_SINGLE, and the call structure all stay as they are. Lines with several markers, such as the PaymentTypeConfigPage TYPES array, need every marker removed, not just the first. Because nothing executes differently, there is no new behaviour to test. Compiling cleanly and keeping the existing wizard flows working is enough.